The search screen for attaching a class, and several other screens that share the empty-state layout, wrap every use of the loading spinner in a cast to ProgressWheel, even though the spinner is always a ProgressWheel. This clutter repeats in each success, error and completion path and makes the code harder to read. A wrong type would also only show up at runtime rather than when compiling. I want these screens to use the spinner directly through its binding, with no casts, and with no change to when it starts, stops, shows or hides.

In loadSearchResults, the activity shows the empty-state block, sets placeholder text, starts the spinner and makes it visible, then hides the no-internet layout before building the request. Each callback that follows reaches the same spinner the same way: the observer's error handler, its onComplete, the resolver's success and the resolver's onError. Every time it writes ((ProgressWheel) ((EmptyStateBinding) binding.imageView).mainWheel). The outer cast is the only thing that gives startSpinning, stopSpinning and setVisibility a ProgressWheel to act on.

That cast is noise. mainWheel is always a ProgressWheel in the empty-state layout, so the binding can expose it with that type and callers can use it directly. Before I drop the casts I need to confirm how EmptyStateBinding declares mainWheel. If it is already typed as ProgressWheel, the casts are simply redundant. If it is declared as a more general view type, the binding's field has to become ProgressWheel, or the cast-free calls to startSpinning and stopSpinning will not compile. Either way, a mismatch then becomes a compile error rather than a ClassCastException at runtime.

I am deliberately narrow about scope. The same expressions also cast rootLayout to RelativeLayout, binding.cardView to SwipeRefreshLayout, and binding.imageView to EmptyStateBinding. Those casts suggest the binding types could be tightened more broadly, but each one depends on its own field declaration, and I don't want to mix those changes into this one. Here I only touch the spinner, leave the surrounding casts exactly as they are, and keep the order of calls in every path.

The same pattern exists elsewhere, so the cleanup has to cover every place that reads mainWheel through a cast. That includes EnrolledTestFragment, which reaches it via binding.tvVpaLabel, and ContentSearchCallback with its ShowContentResultsRunnable, which go through ctx.host.binding or this.host.binding. ClassAnswersFragment reaches it through binding.includedLayout and calls spin() rather than startSpinning() when loading. I keep that call as it is and only drop the cast. There are probably other users of the empty-state layout, so I will search the project for any remaining cast of mainWheel. Once the casts are gone, I will also check whether each file still needs its ProgressWheel import.

On edge cases, the behaviour must not change. The spinner is still started and made visible at load time. It is still stopped and set to GONE in the observer's error handler, in onComplete, in success (before the check on response.size()), and in the resolver's onError. Since the object is the same instance and only its static type differs, the runtime effect should be identical. One thing to watch is that the observer path and the resolver path may both stop the spinner for a single request. That is already the case today, and this cleanup neither adds nor removes a call.

Compiling is the main check. A successful build proves that mainWheel is typed as ProgressWheel everywhere the casts were dropped. Beyond that, a UI or instrumentation test should confirm, for this activity, that the spinner is visible and spinning after loadSearchResults starts. It should also confirm that the spinner is gone after a successful response, both with an empty list and with a non-empty list, and after an APIError. A similar check on one fragment that uses spin() would show that the other screens sharing the layout still behave as before.